Presenters such as FeedbackPresenter still import BasePresenter from the old `me.garrevex.man.presenter` package and read the model through `mModel`. The base presenter now lives in its `mvp` package and exposes the model as `model`, so these presenters no longer compile and need updating.

FeedbackPresenter extends BasePresenter, imported from `me.garrevex.man.presenter`. Its `sendFeedback` passes content and contact to `mModel.enrollCourse` and wraps the call with `BaseBeanTransformer.transformIntegration`. The base class has moved to `me.garrevex.man.mvp`, and its model field is now `model` rather than `mModel`, so both the import and the field access break. I could add a compatibility alias in the base class, but that would keep two names for one field. Updating every subclass is cleaner and matches the other presenters: PaperSubmitPresenter, AnalysisPresenter, BasisCoursePresenter, AssessmentPresenter and ContractPresenter.

The fix is to change the import and rename the field use. The subscription, its ErrorObserver and its error listener stay untouched, so runtime behaviour should not change. The remaining presenters in the project probably need the same edit, and a search for `mModel` and the old package will show which ones. The main check is that the project compiles. A behavioural test could confirm that `sendFeedback` still calls `enrollCourse` with the given content and contact.